In the location choice list, tapping a location row does nothing, and the rows don't get their padding or full width. Each row should fill the width, keep its padding, and respond to a tap, closing the choice so the user returns to home.

The row code already builds the intended modifier. It fills the width, pads the row by 20 and 14, and makes it clickable with an onClick that ends by invoking onClose. That modifier is passed to Texts.text as its second argument. The trailing integer appears to be a bitmask where a set bit tells the callee to use its own default for that parameter. 131066 has bits 0 and 2 clear and bit 1 set. So the label and color arrive as given, but the modifier in position 1 is probably replaced by the default. That explains rows that neither react to taps nor show the padding.

I only need to clear bit 1, which gives 131064, so the row modifier takes effect. The other arguments stay defaulted as before. Wrapping the text in another container would also work, but it adds nesting for no benefit.

A test should compose LocationChoice.show and tap a row. It should then check that onClose fires and the view falls back to home content. It is also worth checking that the selected location changes, if onClick does that, which still needs a look.